The checkbox panel in the ui4 package still works with the old boolean-flags type from the model package. Document2's margin accessor now hands back the view-layer flag set instead. The panel needs to follow so it compiles and keeps loading and storing its checkbox options as before.

CheckBoxPanel reads document.getMargins() into a local typed as BooleanFlags in both load and store. It copies isPrimaryFlag and isSecondaryFlag into option1Box and option2Box, and writes them back with setPrimaryFlag and setSecondaryFlag. Since Document2 is moving its margins to the FlagSet type in com.lorrodor.shasta.view, those locals no longer match the return type. The simplest fix is to switch the import and the two local declarations to FlagSet and leave the flag calls as they are. That assumes FlagSet exposes the same accessor and mutator names, which I still need to confirm along with any further flags the panel touches.

The alternative is to adapt or convert back to BooleanFlags inside the panel. That would keep a dependency on the old model type for no benefit. store also relies on getMargins returning a live object it mutates in place, so a converted copy would silently drop the user's changes.

Other callers of getMargins and BooleanFlags probably need the same update. A round-trip test should check that load followed by store preserves each checkbox state on the document.